The lifecycle owner type is imported as the unclear name `t_2`. This makes the street-view branch of `MultiStepCallback` and its neighbours hard to read and check. It should be referenced as `androidx.lifecycle.LifecycleOwner` so the code says what it passes, with no change in behaviour.

Right now this file imports `androidx.lifecycle.t_2`. In case 3 of `MultiStepCallback` it casts `thirdArg` to that type before passing it to `StreetViewKt.e` along with the panorama view, the mutable state, the context and the `j0` task. Nothing about the name says it is the lifecycle owner. The same opaque name shows up elsewhere, for example the feedback router factory and the image-loading continuation, where the field is even called `owner`. So I want one consistent rename to `LifecycleOwner`, not a local alias or a comment. An alias would leave `t_2` around for other files to keep using.

The cast and the call stay as they are; only the type name changes. `StreetViewKt.e` probably declares its parameter as `t_2`, so its signature needs a look and likely the same rename, or the call won't compile. The similar `z_2` rename to `Ref.ObjectRef` is being done in other files. For testing, it's enough that the project compiles with no `t_2` references left and that the street-view callback still receives the same owner object.